The person tag servlet tests only run the servlet on its own, in a bare server. Nothing checks that the started portal itself serves person tags at /wps/semtag/person, configured from web.xml with its predefined people directory. A test should confirm that the real portal deployment answers a person lookup correctly.

Today PersonTagServletTest starts a plain Jetty Server with just the servlet and checks its responses, such as the max-age=600 Cache-Control header on the ptag_menu action. That shows the servlet works, but not that the portal wires it up. I want a test that starts the whole portal through PortalLauncher.start on port 0 with an in-memory Derby database (memory:persontag) and src/main/webapp. It then reads the actual port from the first ServerConnector and requests ptag_getjson for bob@example.com at /wps/semtag/person. The publish servlet test probably moves to the launcher too, so this matches that pattern.

Bob is probably not among the predefined people, so the JSON should fall back to his email address and the directory's no-photo image. I assert both "email": "bob@example.com" and a value ending in /photo-none.jpg. I also point derby.stream.error.file at target/derby.log, probably so Derby does not write its log into the working directory, and I stop the portal in a finally block.